The charged magic items in the adventure items mod have no automated coverage. Nothing checks that each scroll and spellbook fires its spell when charged, that casting costs the right amount of food, or that nothing is cast once food runs out. The walker scroll and the magic orbs, which keep buffs up for food, are unchecked too, and so are the R-key actions: mining, repelling, and toggling the bounce spellbook. I want tests that pin these behaviours down, so a later refactor cannot quietly break spell casting or the hunger cost.

The existing test class already drives the mod through a running client. Its helpers start a game with play(), put an item in the player's hand with hold(p, item, damage), charge an item for a number of ticks with charge, advance the world with run, and collect live entities of a class with all. Earlier tests use these to check things like the fairy entity and the light block. The spell items are uncovered, and the food bookkeeping is exactly what breaks without anyone noticing, so I want the numbers written into tests. No production code changes with this. The behaviour should already be there, and I only need to record it.

The first test works from a table that pairs each projectile item with the entity class it should spawn. Fire, kaboom, lightning, summon, vampiric, bounce and fairy each have a scroll and a spellbook. The lightning spellbook is the exception and should produce BDBallLightningStorm, not BDBallLightning. For each pair I count entities of that class, charge the item for 12 ticks, and expect exactly one more. Between items I reset foodLevel to 20 and strip the loaded entity list down to the player, so a leftover entity cannot inflate a later count. After that I check costs one item at a time. A charged fairy scroll takes food from 20 to 16. A 5-tick healing scroll lifts health from 5 to 11 and food to 14, and a 3-tick healing spellbook brings health to 15. The hunger scroll is the reverse case: charged for 9 ticks from food 10, it should leave 15. Mining needs two blocks placed ahead at z = -2 and -3. The block constant pb.t.bO has an unclear name, but it works as a breakable block. The scroll clears the first block with food at 16, and the spellbook, named miningSpellBook with that capital, clears the second with food at 11. Teleport should move the player to about z -4.5 and then about -9.5, within 0.2. The spellbook's field really is spelled teleportSpeelbook, so I have to use that name.

The food edge case matters most. With food at 1, a kaboom scroll should still cast and bring food to 0 rather than below it. A second cast at 0 must not spawn another BDBallBoom. I assert this on the total count, so only the first ball exists.

The second test covers the buffs that last. A walker scroll charged for one tick and left for 199 ticks should give both speed and regeneration for a single point of food. Charging it again turns it off and sets damage back to 0. The blessed magic orb is started through the item's use call. I then clear the active potions, so anything seen afterwards must have been reapplied, set moveForward, and run 52 ticks. I expect Potion.moveSpeed and food at 18. Both Potion.speed and Potion.moveSpeed appear here, and which potion each item applies still needs a check. Pressing key code 19, which is R, should set the orb's damage to 3. A plain magic orb held with damage 4 should go back to 0.

The third test covers R on its own. It mines the block ahead with the mining scroll for one food. It also pushes a pig placed at x 3.5 away in positive x with the bounce scroll for another food. Finally it flips the bounce spellbook's damage to 1.

If any number turns out wrong when I run these, I will treat it as a bug in the item code, not adjust the test to match.